When a wizard finishes, its steps are applied without first checking all of them. Applying one step can change what a later step checks. So every wizard should verify all its steps up front, the way the user account wizard already does for itself by hand. If verification fails or throws, the error should be shown and the wizard should stay open.

Today `finish()` in `WizardFormExplorerVisual` calls each listener's `wizardFinishing`, where a listener can veto, then applies the steps. It does not verify the steps beforehand. `UserAccountWizard` works around this inside its own `wizardFinishing`: it calls `source.verify()`, shows the exception with `Dlg.exception`, and throws a `VetoException`. It needs this because its login step's apply turns the contact into a user, and after that the password step would no longer check a new account. Any other wizard with order-dependent steps has the same problem, so the check belongs in the base class.

I'll call `verify()` at the top of `finish()`. It runs before any listener, so a failed check skips the listeners entirely. If it returns false I simply return. I'm assuming `verify()` reports its own failures in that case, which I still need to check. If it throws, I show the exception through `Dlg.exception` and return, and the wizard stays open. I'll then strip the now-redundant verify and veto from `UserAccountWizard.wizardFinishing`. A test should check three things: a failing step stops finish before any listener runs or any step is applied; an exception from verify is shown and leaves the wizard open; and for the user account case, the password step is still verified as a new account.